When an @ script cannot be opened, for example because the file is missing, the session stays broken after the error. The prompt no longer comes back, and the arguments given on that @ line keep replacing &1-style markers in later queries typed by hand. A failed @ should report its error and leave the session exactly as it was.

Today processFileExecute saves executingFromFile and sets it to true first. Next, if there are extra tokens after the path, it builds the substitution table from them. Only after that does it save rdr and open the FileInputStream. A missing file throws from that constructor, so the flag stays true and the substitution table stays filled. Nothing in this method puts them back on that path. That probably explains both symptoms: no "XQL> " prompt after the error, and &1 in a later concat turning into the stale argument. Whatever restoration code runs after executeXQLPlus only applies once the file is open.

The smallest fix is to open the reader first, right after tokenizing the path. Only after the open succeeds should I save priorFromFile, set the flag and build the substitutions. I could instead wrap everything in a try/finally. But the later restore probably already handles the normal path, and opening first means there is nothing to undo when the open fails. The encoding branch stays as it is. A test should run "@missing.xq 7" and then a query using "&1". It should check that the error XQE-0422 is followed by a prompt, and that "B:&12" prints literally, unsubstituted.